Silver Egg panel messages can get a stale or wrong product recommendation. Markup is served from the cache without fetching a fresh recommendation, and the recommendation is stored on the shared cached markup object. Each fetch for these panels should carry its own current recommendation.

Today, when callProcessMessage is true, the method returns whatever getValidCachedMarkup finds for any message type. For Silver Egg panels that skips the step that looks up recommendInfo, so the returned data keeps whatever recommendation was set earlier. Later, the method assigns recommendInfo[0] straight onto dataArray[0].recommendation and returns that same object. That object is probably the one held in the cache, so one call's recommendation leaks to later callers and can be overwritten underneath someone already holding it.

I make the cache shortcut apply only to messages that are not Silver Egg panels, so those always reach the recommendation step. I also build a new MarkupData from the id, updatedAt, response and html of dataArray[0], and set the recommendation only on that copy. That leaves the cached instance unchanged. The early null return when a Silver Egg panel has no recommendation stays as it is. I still need to check that MarkupData's constructor takes those four fields in that order and that no other field needs copying. A test should show that two fetches of a Silver Egg panel each get their own recommendation, and that the cached object's recommendation is never changed.